Job tests that open a browser, such as leaving a review on an order, first have to register a fake browser with Robolectric's package manager. Without it the external intent is never recorded. That boilerplate is repeated and obscures the test's intent. Tapping a link should simply be recorded as an outside intent.

Right now OrdersJobTest builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it for the ACTION_VIEW intent on the review page. It goes through shadowOf on the activity's packageManager, and only then clicks write_review_bt and asserts on app.outside.last().data. ProfileMenuJobTest does the same for review_site. The app probably checks whether something resolves the intent before starting it, so without the fake entry nothing lands in outside. That per-test setup belongs in AppDriver, which should make ACTION_VIEW links resolvable for every test, or record them regardless. The alternative is a shared helper each test still has to remember to call, and I'd rather not.

Once the driver handles it, the test drops the Intent, ResolveInfo, ActivityInfo and shadowOf imports and keeps the Uri assertion. I still need to look at how AppDriver records outside intents. The test should pin down that the exact page Uri arrives as the last outside intent's data with no local setup.